TabTwoFactory, the screen that opens ProfileFragment, is still written against FragmentScreen, Fragment, FragmentFactory and Intrinsics. The project's navigation and fragment code uses different types, so this screen does not fit. It should plug into the same screen contract as the other factories.

Right now TabTwoFactory implements FragmentScreen and overrides a(FragmentFactory), returning Fragment. It null-checks the factory with Intrinsics.checkNotNullParameter, then returns a new ProfileFragment on every call through the shared INSTANCE. The other screen classes, such as TabOneFactory, SettingsScreenFactory and the FAQ routes, are written against c_2, m_2, y and i_2. The short names are unclear, but they are the types the rest of the code works with, so I retarget the imports to d.f.c.a.n.c_2, j.l.b.m_2, j.l.b.y and o.n.c.i_2. I could wrap the old interface in an adapter, but that adds a layer with no behaviour, so I change the signature directly.

The behaviour stays the same. The factory is still only null-checked, with the message "factory", and a fresh ProfileFragment is still built each time. I still need to confirm that ProfileFragment is assignable to m_2 and that i_2.e takes an Object and a String. The sibling screens already have the same edit. A test should check that INSTANCE.a(factory) returns a distinct ProfileFragment on each call and that a null factory is still rejected.